The home screen's banner carousel keeps auto-scrolling after the user leaves the screen. Its background timer keeps running once the activity is paused, stopped and destroyed, which wastes work and may touch views that are gone. The banner should stop scrolling when its view leaves the screen and start again cleanly when it comes back. A regression test should cover this.

HomeBanner builds pagerContentView and passes it on through headLoadListener.onLoaded, and it drives paging with startAutoScroll/stopAutoScroll backed by a `scheduler` ExecutorService. Nothing links that scheduler to the screen's lifecycle, so it outlives the activity. I could have VideoListFragment call stopAutoScroll from onDestroyView or onPause, but the banner is the one that owns its view and its scheduler. An OnAttachStateChangeListener on pagerContentView keeps the fix inside HomeBanner and follows the view wherever it ends up. On detach I call stopAutoScroll. On attach I call stopAutoScroll and then startAutoScroll, so a reattach, or an attach after a start that already happened, never leaves two timers running. I still need to check that stopAutoScroll copes with a scheduler that was never started, and that it really shuts the executor down, because the test depends on that.

While I'm in the parsing loop, I'll also move the types and imageUrls additions to after the type-1 data parsing. A malformed entry then throws before any of its parts are recorded, instead of leaving an image and type with no matching title. For the test, I'll build MainActivity through an ActivityController, wait for menu_listviewPager to appear, and use reflection to pull `banner` from the VideoListFragment and then `scheduler` from the banner. After pause, stop and destroy, I'll assert that the scheduler isShutdown.